Local variable names across the app's networking and UI code are vague or misspelled. Examples are `str` for the JSON request bodies built in `getBody` and `duetDate` for a due date. These names make the code harder to read. Descriptive names are wanted, with no change in behaviour.

In `InboxListRequest.getBody`, the JSON payload is built into a local called `str`. The payload holds the api credentials, the customer id read from preferences, and `currentPage`. That string is then returned as `str.getBytes()`. The name says nothing about what the string is. The sibling inbox requests use the same pattern, so I'll rename the local to `body` in each of them. `DownPaymentActivity`'s anonymous request gets `httpPostBody` instead. The same cleanup covers similar names elsewhere: `duetDate` becomes `dueDate`, and `mRepassWord`/`mRepassWord2` become `mNewPassword`/`mConfirmPassword`.

This is a pure rename. The string contents, the debug log of `currentPage`, and the default-charset `getBytes` call all stay exactly as they are. I'm deliberately not switching to a `JSONObject` builder or an explicit UTF-8 charset, because the builder would change behaviour, and this pass is readability only. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing request tests should still see byte-identical bodies.